The main screen misbehaves around Android's lifecycle. After the app goes to the background and comes back, the menu should stay a single screen and not be stacked a second time. When the record-detail screen is rotated or otherwise recreated by Android, it should still show the same record. When a login approval comes in and no fingerprint is enrolled any more, the person should be asked for their PIN rather than get a biometric prompt that cannot work. The tests should cover all three.

MenuTest already drives the menu, the record detail ("EIPAPP006-1") and a fingerprint approval, but only on a fresh activity that never leaves the foreground. The code that shows the menu probably runs on every resume or start, not only on first creation. That would add a second MainFragment each time the app returns from the background. The detail fragment probably gets its record handed over in a way that does not survive recreation, so a rotation leaves it blank. The approval path probably checks for biometric hardware but not whether a finger is still enrolled.

In the menu test I step the controller through pause, stop, restart and resume, then count the MainFragment instances, which must be exactly one. I use Robolectric's recreate() instead of faking a configuration change, because that is the path Android takes. After it I look up the detail fragment by its tag and check that AuthData_tv still reads "EIP登入". For the biometric case I close the success alert and set ShadowBiometricManager to say it cannot authenticate. Then I publish a new login and press apply. The PIN screen must appear under the tag "EPIAPP005". That tag differs from "EIPAPP005", and I still need to check which spelling the app really registers.

The production fixes live in other files: show the menu only when nothing is restored, keep the detail record in saved state or arguments, and check enrollment before offering the fingerprint prompt.